The Robolectric tests that extend the shared base class leak into each other. When a test finishes, work it started keeps going. Okhttp replies still in flight, posted main-thread tasks and pictures still loading can land in the next test's start and break it. Only two tests set the fake external storage and clear the FileProvider cache, so whether any other test touching files passes depends on run order. `waitFor` also fails when the condition reads server data that has not arrived yet and throws a JSON error. Every test should begin clean and the suite should pass in any order.

Today the base class's `@Before` gets the application context and clears the chat manager's `accounts` map. Its `@After` logs out and stops the mock server. Nothing drains the main looper after a test, so callbacks queued by okhttp threads after the test's last `waitFor` stay pending. With a shared JVM and main looper, they run at the start of whatever test comes next and touch state from a test that has finished. Image loads behave the same way. Their views stay attached to windows that `WindowManagerGlobal` still tracks, and those views lay out later.

For teardown, I run the main looper in a loop until it has been quiet for several turns in a row. Quiet means `isIdle()` is true and the OkGo client's dispatcher has `runningCallsCount() == 0`. Each turn calls `idleFor(100ms)` so delayed messages fire, then sleeps 50ms to give okhttp threads time to post back. A counter resets whenever a turn is not quiet, and I stop after 5 quiet turns or 100 turns in total. The cap keeps a request that never finishes from hanging the suite. I checked for a single flag that would mean "everything is done", but there isn't one; okhttp posts from other threads, so only a quiet stretch tells me nothing more is coming. Because `stopServer` now sleeps, it has to declare `throws Exception`. After draining, I remove every view root by name from `WindowManagerGlobal`, passing `true` to remove immediately. Pictures that arrive later then find their views detached and lay nothing out.

The storage setup moves into `@Before`. This covers `ShadowEnvironment.setExternalStorageDirectory` pointed at the parent of `AppConfig.ROOT_PATH`, and resetting FileProvider's static `sCache`. AppConfig's folders and FileProvider's roots are fixed the first time they are used. If only the camera tests set the storage directory, the run order decides which root wins. Setting it for every test models a device with one storage for the whole run. The copies in EditMyInfoActivityTest and RegisterWizardTest, and their now-unused imports, go away.

In `waitFor`, I catch `JSONException` from the condition and treat it as "not yet", so the loop keeps polling until the timeout. A condition that parses a reply still missing a field should wait like any other false result. I catch only that exception, so real assertion errors still surface.

To check this, I would run the suite in different orders, and repeat a test that fires requests right before its end. The next test's start should see no leftover toasts, views or callbacks. The camera tests should still find their FileProvider URIs under the shared root.